In the level screen, the two fields that choose which random tick range each gauge timer uses are named `number` and `number2`. Nothing in those names says which timer each field drives. The test code assigns to `level.number` directly, which makes it hard to follow. I want both fields to have names that describe their role: one picks the range for the long timer, the other for the startup timer. The behaviour must not change.

Right now `number` and `number2` each hold `nextInt(2) + 1`, so each is 1 or 2. `mTimer` (5000 ms, ticking every 1000 ms) switches on `number2`. With case 1 it sets targets from 70 to 79. `timer` (500000 ms, ticking every second) switches on `number`. With case 1 it gives 42 to 46, and with case 2 it gives 30 to 34. The Javadoc comments repeat these bare names, so anyone reading them has to map `number2` to the startup timer in their head. I'm renaming them to `startTimerRange` and `longTimerRange`. That matches the wording the comments already use ("startup timer", "long timer"), and it keeps the fields as package-visible ints. I don't want to merge them or move the randomness into the timers, because the test depends on assigning these fields directly to force a particular range mid-run.

The rename has to reach both switch statements, both Javadoc comments, and the test, which sets `level.number = 1` and later `= 2` and should now set `longTimerRange`. Anything else that still uses the old names won't compile, so I'll search the project for other references. The existing test assertions already cover what matters: after the click the gauge stays in [42, 47) for range 1, and after one more second it falls in [30, 35) once range 2 is set. That pins down that the renamed field still drives the long timer. The `Random` instances `Num` and `Num2` are used only to initialise these fields, and I'm leaving them alone.